When the navigation tree contains custom nodes, it does not build correctly. Custom nodes can get their children populated a second time, and at the root level a sibling next to a replaced node can be skipped. Custom node construction may also need the tree object to exist already. The tree should show every node exactly once, with custom subtrees intact, and the view should reflect the finished model.

Right now `addRootChildNodes` runs before `_tree = new CustomTree(...)`, so the whole model is filled while no tree exists yet. Custom nodes probably depend on that tree instance, which I still need to confirm in the custom node code. Moving the population after construction addresses that. Because the nodes are then inserted through `insertNodeInto` on a model already attached to a live tree, I follow up with `treeModel.reload()` so the view matches the final structure. The root loop has a second problem. It walks `root.getChildAt(i)` up to a `rootChildCount` it captured beforehand, and `populateTree` can swap a child for a custom node appended at the end of the root. When that happens the index now points at the next sibling, which gets skipped, and the appended custom node is later visited and populated again. I detect the swap with `childNode.getParent() != root`, then step `i` and `rootChildCount` back and continue.

Inside `populateTree`, a node created from `customChildObject` already comes with its own subtree. For those nodes I take `childTreeNode.getChildCount()` instead of recursing, so the grandchild count feeding the empty-leaf removal check stays correct. A test should put custom nodes both at root level and nested, then check sibling order, that no sibling is missed, and that no subtree is duplicated.